The shared repository holder in freemarker.ext.beans has an unreadable name, l_2, and its fields are single letters. Call sites like l_2.b.H0(account) hide which store they touch: user, user detail or device. Give the holder and its fields descriptive names across the codebase so readers can tell which repository each call uses, with behaviour unchanged.

In this callback, both the pwd branch and the retrieve branch show toast 2131756112, then call l_2.b.H0 on the account before building the result Intent. Elsewhere in the project, l_2.b is assigned to a UserRepository variable and provides g(), getCurrentUser(), provideData, initDao and c(). l_2.c yields a UserDetailBean through a(), and l_2.d returns DeviceBean lists through d(accountId). So b is the user store, c the user-detail store and d the device store. Renaming these members in place is simpler than adding accessor methods, and it keeps every call a plain field access.

The class becomes Repositories, with fields userRepository, userDetailRepository and deviceRepository. Every reference has to move with it, both imports and fully qualified uses, and so does the Javadoc in BindResultCallback that names l_2.b.c(). The method names H0, g and c remain as they are. The only check is that the project compiles with no remaining l_2 references and that behaviour is unchanged.